Saving, renaming or deleting a bike tune should persist through the storage layer's current persistence call. The tune code still calls the old save operation, which no longer fits the storage API after its rework. Tunes should still be written out immediately after each change.

Right now every path in TuneApi that mutates persisted tunes updates the list for the bike setup and then calls storage.save(). That covers saving a tune, renaming a stored tune, and deleting a tune, where the save happens before TUNE_DELETED_NOTICE is fired. The storage class is being reworked elsewhere so that writing pending changes out goes through flush(), so these three call sites need to follow. I am keeping the order the same in each method, and in particular persisting before the delete notice goes out, so listeners see a state that is already written.

The rename branch for a temporary tune only changes the name and never touched storage, so it stays as it is. Any other callers of save() across the project probably need the same switch, and that still needs checking. A test should confirm that after a save, rename or delete, a fresh read of the storage key returns the updated tune list.